The credentials-handling code has built up small bits of clutter. Variables are declared as null and then assigned on the next line. A class is written with its full package prefix even though a short name is used elsewhere. One loop walks the credentials map and reads each key and value but never uses them. Clean this up so the code is easier to read, with no change in behaviour.

In the servlet, getRepositoryAuthParameters declares xmlString as null and assigns it on the next line. I can fold that into one initialised declaration. The loop in parseChooserXML declares its iterator as java.util.Iterator. Another method later declares a plain Iterator, so the short name already resolves in this file and the prefix can go. After the credentialsMap is filled in, a while loop iterates its keySet and reads each key and value into locals cc and ccv. It never logs, stores or compares them. The only visible effect is a cast on each entry, so removing the loop leaves the CredentialsFactory call that follows unchanged. I am keeping everything else, including the fallback from upload to download parameters.

The same tidy-up applies in the related classes: GetEditable's variable initialisation, and in DBCredentialsFactory a redundant cast and return-a-temporary patterns. Since no behaviour should move, existing tests of the options servlet and the credentials flow should pass as they are. A build check is enough to confirm the short Iterator name compiles.